In the scrollable text widget, scrolling up does nothing when the current position is exactly one page (or exactly the requested offset) from the top. The view stays put, and the reader can't get back to the start. Scrolling up from that position should return to the top.

Right now scrollUp has two branches. If scrollIndex is above 0 and strictly below pageStep, it snaps to 0. If scrollIndex is strictly above pageStep, it subtracts pageStep. When scrollIndex equals pageStep, neither condition holds, so the index doesn't change, and an existing comment already points this out. scrollUpBy has the same gap when scrollIndex equals offset. The fix is to make the first comparison inclusive (<=) in both methods. Then the equal case resets to 0, which is the same result that subtracting would give.

I could instead make the second branch inclusive (>=) and subtract. That also works, but keeping the reset-to-zero branch inclusive reads more naturally. With the gap closed, the stale comment should go. When scrollIndex is 0, nothing changes, as before.

Tests should cover index equal to step, one below, one above, and zero, for both scrollUp and scrollUpBy.